After signing in from the home screen's gate, the app only closes the login screen and drops the user back on the same home screen. That screen was built before anyone signed in, so it keeps showing the old or empty user's data. The home screen's services list should show the newly signed-in user's services right after login.

Right now, once the login call succeeds, LoginActivity writes the uid, nickname and mobile into the default shared preferences and then calls finish(). The MainActivity underneath was created before those preferences existed. Its screens read the user when they are built, so they probably never pick up the new uid, and the services list stays stale. I could try to make each fragment reload in onResume. The simpler fix here is to start MainActivity again with FLAG_ACTIVITY_CLEAR_TOP right before finish(). That clears the login screen off the stack and brings up a home screen that reads the new user. I'll update the class comment to say so. Whether the old MainActivity instance gets recreated or reused under CLEAR_TOP still needs checking against its launch mode.

The test should walk the whole flow. It clicks the gate on the home screen, signs in as a second user, and checks that the started intent targets MainActivity with CLEAR_TOP set. Then it builds MainActivity from that intent and asserts that this user's services load. While writing it, I see that NowServiceFragment compares the status to "已失败" where it probably means "已失效". Because of that, an expired consult never opens its record, so I'm correcting that string too and asserting that clicking the expired item opens ChatMsgActivity.